The PelbeTecStationDetailsQuery wrapper still refers to a separate PelbeTecStationDetailsSelections holder and to ExecutionContextHolder.DEFAULT_CONTEXT. Sibling query wrappers have moved, or are moving, to taking selections from the generated operation object's instance and to ExecutionContextHolder.defaultContext. This wrapper should follow the same convention so it keeps compiling against the current generated operations and the execution-context API. Its behaviour must not change.

At present, both rootField() and the fake-data invoke() in the companion take their selections from PelbeTecStationDetailsSelections.selections, which is imported from app.graphql.operations. The invoke() call also passes ExecutionContextHolder.DEFAULT_CONTEXT. The neighbouring wrappers, such as GetOperationalFlagsQuery and RecurringSalesQuery, are converging on the operation object's instance.selections and on ExecutionContextHolder.defaultContext. Keeping this file on the old names would leave it inconsistent with them, and it would probably break if the old holder or constant goes away. I still need to confirm whether it does.

The operations object has the same simple name as this wrapper class, PelbeTecStationDetailsQuery. Importing it would clash with the wrapper, so I refer to it by its fully qualified name, app.graphql.operations.PelbeTecStationDetailsQuery.instance.selections, and remove the now-unused import. RecurringSalesQuery and FavoritePlacesQuery handle the same clash this way. I do not use an import alias; the fully qualified name matches what those siblings do.

Everything else stays as it is: the "Query" root type, the adapter, and OperationVariables.queryType. A test should build data through invoke() and check it against the selections used by rootField(), so the two call sites stay in sync.